The schedule calendar breaks when a day that is neither passed nor a holiday comes without the "IsSubscriptionDate" field. The read fails instead of showing the day. Such days should simply appear as available, not selected, so the calendar keeps rendering.

In the adapter's bind logic, days that are neither passed nor holidays fall into an else branch. That branch calls h.item.getBoolean("IsSubscriptionDate") with no has() check, and the existing comment says these days must carry the key. getBoolean on a missing key probably throws a JSONException. So a single incomplete day from the backend breaks that cell, and possibly the whole bind. Depending on how the surrounding code handles the exception, it may be swallowed with the cell left half-populated.

The fix is to guard the read with has("IsSubscriptionDate") and treat absence as false. A missing key then falls through to the existing non-selected path, which shows the day as available. I prefer this to optBoolean because it matches the has()-style checks the comment already refers to. I also rewrite the comment so it no longer claims the key is required. A test should bind a future, non-holiday item without the key and check that it renders as available, not "Selected!". It should also check that a true value still shows "Selected!".